When a promoter enters a kg quantity that is a whole multiple of the product's pack size, Submit sometimes rejects it. This happens with fractional pack sizes. Valid entries should be accepted, so that loaded quantities can be recorded without the promoter having to work around the check.

On Submit, the dialog parses the text of edtKgQty as a double and takes its remainder with mProduct.getPackSize() using the % operator. It only stores the loaded pack and kg values when that remainder is exactly zero. The remainder is computed on binary floating-point values. When the pack size is fractional, for example a value like 0.1 or 0.2, it is not represented exactly, so the remainder comes out as a tiny nonzero amount or just under the pack size, and a genuine multiple is rejected.

My fix is to do the remainder in decimal. I wrap both numbers with BigDecimal.valueOf, which uses each double's shortest string form, take remainder, and compare the result to BigDecimal.ZERO with compareTo rather than equals, so that scale differences like 0.0 versus 0 don't matter. I prefer this to an epsilon comparison because choosing a tolerance is arbitrary, and a remainder can land just below the pack size as well as near zero.

A zero pack size would now throw ArithmeticException instead of yielding NaN. That probably still needs a look. Tests should pin a fractional pack size with a true multiple being accepted, a non-multiple being rejected, and an integer case like 10 with pack size 5.